LoadUrlRunnable, which loads a new address into the suggestion page's web view, does not build. It uses a null-check helper, a raw url field and a direct field write on RCSuggestionFragment that are not available from here, and HttpUrl is never imported. The class should compile against the real Kotlin runtime, OkHttp and the fragment's own API, and behave as before.

Today run() takes the fragment and the HttpUrl and checks both for null through Checks.checkNotNullParameter. It reads the url text from httpUrl.value, loads it into the fragment's webView, passes it to JSHookAop.loadUrl, and writes -2 into rCSuggestionFragment.backSteps. The file imports neither HttpUrl nor any Checks type. The value field is probably not something okhttp3.HttpUrl exposes, and backSteps is probably not a field this class can write to. So I import kotlin.jvm.internal.Intrinsics and okhttp3.HttpUrl. The null checks go to Intrinsics.checkNotNullParameter with the same labels. The url text comes from httpUrl.toString(), which OkHttp defines as the full url string. The back-step count is set through setBackSteps(-2) instead of touching the field.

I still need to confirm that RCSuggestionFragment has a setBackSteps setter and a webView that LoadUrlRunnable can reach. I also need to check that DEFAULT_INDEX is visible from here. A test should pin down that run() loads exactly httpUrl.toString() into the web view, hands that same string to JSHookAop.loadUrl, and leaves the fragment's back steps at -2.